On the account screen with drawer navigation, every time the view is built, a new message red-dot listener is registered with MsgRedDotHelper, and it is never unregistered. Listeners pile up across view recreations, keep dead views alive, and keep receiving red-dot updates for views that no longer exist. Each listener should go away with the view that registered it.

In initView, when the drawer button exists, the fragment makes it visible and calls MsgRedDotHelper.addListener with an anonymous RedDotListener. That listener toggles the dot between VISIBLE and INVISIBLE based on the alert, home-share and share flags. Nothing ever calls removeListener, so the helper probably holds the listener statically. Each time the fragment's view is torn down and rebuilt, say on back-stack navigation or a config change, another listener is added. The old ones keep pointing at dead view hierarchies and the fragment, which leaks them and wastes work on each dot update.

My fix is to keep a reference to the listener in a field and remove it in onDestroyView, after super. I'm using onDestroyView rather than onDestroy because the listener is tied to the view and registered per initView. If the drawer branch never runs, the field stays null, so I need to check that MsgRedDotHelper.removeListener handles null without throwing. A test should rebuild the view several times and confirm that only one listener stays registered, and that none remain after the view is destroyed.